The class-room tests cover hosting, attending and chat, but most of the teacher's in-room tools are still untested. Nothing checks that courseware can be picked and paged through, that the pen draws, undoes and clears strokes, or that the pen can be given to a student and taken back. The answer-card quiz, hand-raising with bringing a student on and off the mic, muting a student, commenting on a student and removing one are also uncovered. These tools drive the live lesson, so a regression in any of them breaks a class. Each tool needs an end-to-end test against the stub server.

The test class already brings up a live room through hostWithAStudent and drives the teacher's screen with real clicks. It checks the stub server's room and user state through state(), flag() and user(). The chat test ends with the student being refused a message once chat is forbidden for all. That gives me a working base, so I can extend the class instead of building a new harness.

Several interactions recur across the new tests. Many tools open a DialogFragment under a tag, such as selectFile, edit2, ticalStatisticsDialogFragment, TikanewInstance, risess and edit. I write a helper that waits for the fragment and then for its view, because clicking inside it before the view is built would fail. Picking courseware ends in an AlertDialog confirmation. I find that dialog through ShadowDialog.getLatestDialog() and wait until it is showing before I press the positive button. Member actions go through the bottom menu's member panel. There I find the row whose texts contain a given label and click an entry of its popup menu by id. Matching on text lets me target "(画笔已授权)" when I take the pen back, since the row's label changes once the student holds the pen. Where the teacher's screen needs the room roster in MMKV under "USER_ROOM_ULS" plus the room id, I first put the student on camera through the TRTCCloud fake.

For courseware, the app's file picker returns through an activity result. I fetch a PDF from the stub server into the cache dir and feed its file Uri back with receiveResult. The test then waits for the PdfAdapter to list it and confirms. It expects 3 pages and a page state of "1", and after a swipe to the second page it expects "2". ViewPager2 animates over several frames, so I idle the main looper for a second before I wait on that state. For the pen, I send ACTION_DOWN, ACTION_MOVE and ACTION_UP touch events to the board. Then I check the server's stroke count and OperationUtils' savePoints together through undo and clear, so local and remote state can't drift apart unnoticed. After the pen is revoked, a brush sync from the student must get a 403.

The PDF fetch and upload probably need a storage endpoint. The support class therefore sets sellelio.storage to the stub server's storage path. The stub server itself also needs routes for material downloads, strokes, questions, raised hands and appraisals. Those sit in other files and still need a look to make sure the field names I read, such as strokes, questionId, talking, forbidChat, online and liveAppraisals, match.

For the quiz, one student answers B. The stats dialog should then show "(1人)" and "50%" on the second bar. The answered and unanswered list should show "已答(1)" and "未答(0)". I wait for the MQTT subscription to "class/2003/user" before the student replies, so the update isn't missed. For hands, the test raises a hand, waits for the toast "发起举手成功", and then toggles the student onto and off the mic with tip2. The muting test checks that a chat message from the muted student returns 1006. Commenting waits for four dimension groups and checks that the appraisal targets user 1002. Kicking the student must clear the online flag.

Where a test puts the student on camera, I call remoteExitRoom at the end so the fake TRTC state doesn't leak into the next test. Every assertion waits on observable server or view state rather than on fixed sleeps, except for the one idle needed to let the pager scroll.